The room mode selection page (route "/game/activity/room_mode_selection_room") should list the rooms the user has created, but it cannot show them today. The data-binding layouts for each room row and for the room divide management child page are not registered in the app module's binding mapper, so inflating them yields no binding object. Both layouts need to resolve to their generated binding classes, so that the room list and the divide management child fragment render like the other pages. This matters because users cannot choose or manage their rooms from these screens.

The mapper keeps three parallel records for every data-binding layout. Each layout has an integer constant. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. The switch in getDataBinder takes that constant, checks the root view's tag and builds the matching BindingImpl. The last constant today is LAYOUT_FRAGMENTROOMMODESELECTION at 167, and both the SparseIntArray and the InnerLayoutIdLookup HashMap are sized to 167. The layouts item_room_mode_selection_room and fragment_room_divide_management_child appear in none of these records. When something asks for a binding for either layout, the lookup finds nothing, the switch is never reached, and the caller probably gets null back. The new room selection page and the RoomDivideManagementChildFragment both depend on these bindings.

The fix is to register both layouts the same way every other layout is registered. I add LAYOUT_ITEMROOMMODESELECTIONROOM as 168 and LAYOUT_FRAGMENTROOMDIVIDEMANAGEMENTCHILD as 169, continuing the sequence after 167. I put both into INTERNAL_LAYOUT_ID_LOOKUP and raise its initial capacity to 169. I add two switch cases that build com.pellenor.mobile.room.databinding.ItemRoomModeSelectionRoomBindingImpl and FragmentRoomDivideManagementChildBindingImpl. I also add the reverse entries to sKeys, mapping "layout/item_room_mode_selection_room_0" and "layout/fragment_room_divide_management_child_0" back to their R.layout ids, and raise that map's capacity to 169. I considered a separate lookup or building these bindings by hand in the activity and fragment. Both would break the pattern the rest of the file follows, and DataBindingUtil would still return nothing for these layouts, so registering them in the existing tables is the right choice.

The tags matter. Each case only accepts the "_0" tag, which is the single-configuration form used throughout this file. Any other tag throws an IllegalArgumentException that names the layout. A view with no tag at all still throws the existing "view must have a tag" RuntimeException before the switch runs. I add the new cases at the top of the switch, ahead of LAYOUT_FRAGMENTROOMMODESELECTION. Order does not matter in a switch on distinct constants, so this has no effect on behaviour. The constant values only need to be unique, and 168 and 169 follow the last one used.

The generated binding class for the row layout needs a fix at the same time. Its executeBindings calls DataBindingImageLoadUtilsKt with a method name that is unclear. It should call startFrameAnimation on ivAnima, while setAutoMirror on ivArrow stays as it is. Alongside this, RoomDivideManagementChildFragment is moving to the current adapter helpers (enableRefresh, setupLoadMore, finishLoad, addItemType, SpannableStringUtils.highlight). MediatorGame gains enterRoom so that a tapped room can open the voice room. I still need to check that the two BindingImpl constructors take (component, view) the way the other generated classes do.

A test should open RoomModeSelectionRoomActivity under Robolectric, backed by the stub API. The stub data file v1/room/all_room.json should hold one created room named "Room One" and empty manager and TV anchor lists. The test should check that the v1/room/all_room request was made and that "Room One" appears in the view tree, which proves the row binding inflates.

With only one tab, the test should also check that the tag row recyclerView is GONE. The setup has to call ARouterDelegate.getRouter() first, because the page reads its route extras through the router.